When a user taps a font tile to download it and then refuses the storage permission, that tile stays stuck. Tapping it again does nothing, so the user cannot be asked for permission a second time. A refused permission should leave the tile tappable so a later tap asks again.

FontDownloadClickListener runs once the permission check finishes. When success is true, it starts a DownloadTask with a FontDownloadCallback. When success is false, it does nothing at all. The tile's downloading flag was set before the check, so it is still true afterwards. According to the comment on TextFontButton.setDownloading, only onSuccess clears that flag, which means further download calls then return early. The tile is effectively dead until the view is recreated.

The fix belongs in the refusal path of this listener. An else branch should call TextFontButton.setDownloading(button, false). The flag could instead be reset before the check or in the button's click handler, but that would let a second tap start a parallel request while one is already pending. I'll update the class comment to describe the refusal behaviour. I'll also update the setDownloading doc to list who clears the flag. That doc says only onSuccess clears the flag, so the failure path of FontDownloadCallback probably needs a look too. A test should refuse permission, confirm no DownloadTask starts and the flag is false, then tap again and confirm the permission request repeats.